The app shell class no longer builds against the reorganised framework packages. Logging, the stylesheet, the platform environment and the launcher-side host interface have all moved or been renamed. Several launcher methods and the no-op telemetry sink also have new names. Meanwhile the class still points at the old locations and calls the old lifecycle names. I need the app class updated to the current framework API so the desktop launcher can start, resume, pause and dispose the app as before. The startup order, telemetry and shutdown behaviour must stay the same.

Right now `App` imports `Log` from `lorviDex.diagnostics`, `Stylesheet` from `lorviDex.style`, and `Launcher`, `Platform` and `Host` from their old packages. It holds its launcher as `Launcher<SERVICE, ?>`. During `update()` it calls `attach()`, `getPopupHost().getNoticeHandler()`, `detach()` and `getVersion()` on that launcher. It reads the data directory and the host to shut down from `Platform.host`. The analytics field starts as `TelemetrySink.NoOp`. Those types and members have moved, so the class has to follow. Other files are moving the same way: `Stylesheet` and `Stylesheet.Declaration` to `lorviDex.css`, `PopupHost` to `lorviDex.page`, and `Activity` now gets its store from `getGraphicsConfig()`.

This is a rename job, not a redesign, so I keep the body and change only what the new API forces. The field type, the cast in the constructor, the return type of `getLauncher()` and the local in the resume path all become `AppHost`. The double cast through the raw type stays, because `MsDesktopLauncher` still has to be viewed as the generic host. The default analytics becomes `TelemetrySink.NoOpTelemetrySink`, so an app that never reaches `update()` still has a sink that does nothing.

The launcher calls map one to one. `attach()` becomes `create()` in the startup path, and `detach()` becomes `onPause()` in both the startup path and the resume path. The notice handler now comes from `getGraphicsConfig().newDialog()`, which matches how `Activity` now gets its store. The version string comes from `getVersionInfo()`. The teardown call in dispose maps to `onCreate()`. That name reads oddly for a dispose step, so I want to check in `AppHost` what it actually does before trusting that the launcher is released at that point.

The static host is the fiddly part. The old `Platform.host` becomes `AppContext.host` in `lorviDex.host`. However, this class already uses `AppContext` from `lorviDex.app` as the bound of `CONTEXT`, so I cannot import both. I write `lorviDex.host.AppContext.host` fully qualified in `update()` and in dispose, and the local that was typed `Host` becomes `Environment`. The null check before `host.shutdown()` stays, so the host and the service are still each stopped only when present.

In the constructor, `addScreen` now goes through `this.context`, the field already cast to `CONTEXT`. Before, it went through the `RoutingHost` parameter. Probably the parameter's type no longer offers that call. Registration still happens before `getRenderer()` is read, as the comment requires. Beyond this file, every other place that imported `lorviDex.style.Stylesheet`, its `Declaration`, or the old launcher types needs the same rewrite, including the fully qualified use in `StripEditor`. I also need to search for remaining callers of `getLauncher()` that call the old method names.

For tests, the first thing to pin down is that the module compiles against the new packages. After that, a test should drive `update()` with a stub host and check that `running` is set before `create()` and that `onPause()` follows `context.resume()`. It should also check that the notice handler is the one returned by `newDialog()` and that the telemetry directory comes from the environment's data directory. For dispose, the test should confirm that analytics is flushed, that `running` ends false, and that `shutdown()` is called when the environment host is set and skipped when it is null.